The PDF viewer activity is hard to read and no longer fits the rest of the app. It calls Retrofit and the PDF viewer library through members with unclear single-letter names, so nobody can tell which viewer options are on. It also still uses the old property-style hooks of the shared base activity, which the other activities have moved away from. The activity should say plainly what it does and follow the same base-activity contract as the Rakuten sign-in screens, without changing behaviour. That means the same caching, download and progress handling, viewer settings and page indicator.

Today the activity builds its download client and configures the PDF view through members whose names say nothing: `y.b()`, `.a(baseUrl)`, `.a().a(PDFViewerApi::class.java)`, a trailing `.a(callback)`, and on the viewer side `pdf_view.b(a(file), null)` followed by assignments to fields `o`, `c`, `h`, `q`, `n`, `p`, `e` and a final `a()`. The page-change listener field is typed as `f`. What each of these means is unclear from the file itself. It also overrides `layoutId` and `viewModelClass` as properties and reaches the view model through `getViewModel()`. The base activity now exposes these as overridable functions and a public `viewModel` property, as the Rakuten sign-in activities already show, so this class no longer lines up with its parent.

For the network side I'll use the standard Retrofit builder directly: `Retrofit.Builder()`, then `baseUrl(baseUrl)`, then `build().create(PDFViewerApi::class.java)`, and `enqueue(FileDownloadCallback(...))` on the call. The `also` block keeps calling `showProgress()` before the request is enqueued, so the comment about progress already being visible when the callback runs still holds. For the viewer I'll use `fromFile(file)` and the named builder methods `pageFitPolicy(FitPolicy.BOTH)`, `enableSwipe`, `swipeHorizontal`, `pageSnap`, `autoSpacing`, `pageFling` and `onPageChange`, then `load()`. The listener field becomes `OnPageChangeListener`. I'm choosing the library's public API over keeping field pokes because the settings then read as what they are. The mapping from each old field to a named method is the part I need to double-check against the library, since a wrong pairing would silently change swipe or snapping behaviour.

For the base contract, I'll turn `layoutId` and `viewModelClass` into function overrides. `viewModelClass()` must return `Class<PdfViewModel>` rather than `Class<out PdfViewModel>`, because the base declares `Class<M>`. The view model lookup becomes the `viewModel` property. `getToolbar()` stays as it is; returning a non-null `Toolbar` where the base allows `Toolbar?` is fine. The companion helpers `loadPdf` and `updatePageIndicator` change from `internal` to `@JvmStatic`. That makes them public and callable as statics from the listener, callback and observer classes. I'll check whether any of those are Java, which is probably the reason they need static access.

The riskier edge is switching `messages.observeEvent` to plain `observe`. The cached branch sets `messages.value = fileName` before the observer is registered. LiveData still delivers the current value once the activity is started, so both branches still reach `PdfFileObserver`. However, `observe` will redeliver the last value whenever the observer is attached again, which `observeEvent` probably suppressed. I need to confirm what type `messages` carries and what `PdfFileObserver` expects, and whether reloading the PDF on re-delivery is harmless. The `url!!` behaviour and the lateinit ordering between `bindViewModel` and `loadPdf` are untouched.

Beyond this file, anything that reads `layoutId`, `viewModelClass` or `getViewModel()` on this activity needs updating. The other activities and fragments moving to the same function-style hooks are part of the same migration. The retrofit and barteksc imports must resolve to the real libraries in the build.

A test should pin down three things. First, that a missing cached file triggers a download with progress shown first. Second, that an existing file posts its name and ends in `loadPdf`. Third, that `updatePageIndicator` maps zero-based page 0 of 12 to seek-bar max 12, progress 1 and the text "page 1 of 12". A check that the configurator receives fit policy BOTH, horizontal swipe and snapping would catch a wrong field mapping.